On a real terminal model such as an N5, the launcher still behaves as the soft-POS whenever the build's tap2phone resource is true. The device model should take precedence: soft-POS mode should apply only when no hardware terminal is recognised. This lets one build run correctly on both kinds of device.

Today MainActivity.onCreate sets AppConfig.setTap2Phone straight from the R.bool.tap2phone resource, so the build alone decides. A tap2phone build installed on a supported terminal therefore runs as the soft-POS even though real card-reader hardware is present. I want the device to decide first. If AbstractTerminal.getInstance() returns a terminal, I set tap-to-phone to false. Only when it returns null do I fall back to the resource. I do this in onCreate and not in the resource so the same APK works everywhere. I write false first and override it afterwards, which keeps a clear default. One thing still needs a look: I assume getInstance() resolves the model without needing Logger or other setup that only happens later in onCreate.

For testing, the Robolectric StartRunner gets a "model NAME" command that calls ShadowBuild.setModel, so a run can pretend to be an N5. A test should pin two cases: with a known model the soft-POS flow is not shown, and with no model and tap2phone true it still is.